The presenter test for the combined home state carries its own end-to-end case. It starts the stub album API, registers and syncs an album by reaching into the app component, and then builds the presenter by hand to check that the MY list shows the synced album. That behaviour now belongs in a test that drives the app from its start screen the way a user does. The presenter test should go back to checking only the presenter's own logic, such as sort handling.

Right now `CombinedStatePresenterTest` has two kinds of test. The sort tests build the presenter and check that `sortOf` keeps `SortType.RELEASE_DATE` across a recreated presenter. `theMyListShowsTheSyncedAlbums` is different. It starts `AlbumApiServer` on port 0 and casts `component.marker` to `AlbumNetworkClient` to fetch "ALBUM100QR01". It casts `component.syncManager` to `SyncManager` to sync inside `runBlocking`, then pulls the presenter out of `viewModelBuilder(...).viewModelProviders` by class name. It waits with `awaitMain` for `MyAlbumsSuccess` and compares names against "First Light". Its `finally` block stops the server and calls `signOut`. It depends on component internals and casts, which is brittle, and it does not exercise what the user sees.

The new home test covers this through `AppDriver`. It registers that code along with another, starts the app, switches to the MY tab and checks the listed titles and their order. That makes this case redundant here, so I am deleting it rather than rewriting it. I am also dropping the imports only it used, `awaitMain`, `signOut`, `AlbumNetworkClient`, `Album`, `SyncManager`, `AlbumApiServer` and `runBlocking`, along with `ServiceComponent`. `appComponent` and `viewModelBuilder` stay because the remaining test code probably still uses them. `ServiceComponent` looks unused already.

After this the file should only pin down sort persistence. The driver test has to show that synced albums appear on the MY tab and sort by release date. I still need to check that nothing else uses `awaitMain` or `signOut` in a way that would break once they are gone.